Drawing scaled caption text with the editor's screen density fails. The text-animation code now expects the density it gets to also offer the short-named pixel-to-sp conversion, and the editor's font family must fit the font type that drawing code takes. Captions should render at matching sizes.

Today `Density` implements only `FloatContext`. It overrides `getDensity` and `getFontScale` and has its own pixels-to-packed-sp helper. `scaledTextUnit` now casts its `FloatContext` to `ev0` and calls `u0`, so a plain `Density` passed there would fail the cast at runtime. I make `Density` implement `ev0` rather than add a second wrapper class, because `ev0` extends `FloatContext` and supplies `u0` and `b` as default methods built purely on `getDensity` and `getFontScale`, which `Density` already overrides. No new bodies are needed. Existing callers that use `Density` as a `FloatContext` keep working.

`FontFamily` similarly has to be accepted where `zc1` is expected. The meaning of `zc1` is unclear, so I still need to check which members it declares and whether `typeface` or the existing fields already satisfy them. A test should pin down that `scaledTextUnit` with a `Density` returns the same packed sp as the class's own conversion helper. It should also check that a `FontFamily` passes where `zc1` is required.